In the ID card photo tips dialog, the second tip line ("保持信息清晰可见…") sometimes does not appear for the ID card front, ID card back or business license examples. This seems to happen after the dialog has shown another example that hides that line. These three examples should always show their full guidance, whatever was shown before.

The dialog picks its content from the tag. For "tag_idcard_positive", "tag_idcard_opposite" and "tag_business_license" it sets the image and both tip texts, but it only sets the text of tipsSecondText and never its visibility. The "tag_head_img" branch, and maybe others further down, probably hide tipsSecondText, and I still need to check that. If the same dialog instance is reused across tags, the hidden state carries over. Then the text is set on a view that stays invisible, so the guidance disappears.

The simplest fix is to make each branch that uses the second line set tipsSecondText to View.VISIBLE right before setting its text. Each branch then fully states what it shows and no longer depends on earlier state. The strings themselves stay as they are. A test should open the dialog with "tag_head_img", then show it again with each of the three tags, and check that tipsSecondText is visible and holds the expected text each time.